The coroutine helper that wraps the data and session managers' Rx calls as suspend functions does not read as normal RxJava 3 code. Its subscribe and scheduler calls go through unclear short names (`.a`, `.I`, `.A`) and unclear imports (`ar.b_2`, `lr.a_2`), so nobody can tell from the source which threads `start` runs and delivers on. I want it written against the standard RxJava 3 and RxAndroid API, with unchanged behaviour. I also want the class usable outside its module, since it is currently marked `internal`.

The helper has three suspend functions, each built on `suspendCoroutine`. Two of them subscribe an `Observer<Any>` to `endSessionUpdateData()` and `logoutCurrentUser()` through a call named `.a(...)`. Per the comments, `onNext` is ignored in both, success comes only on completion, and logout resumes with Error on failure. The third calls `pulsateSessionManagerPrivate.start(aliasChanged, 0)` and then chains `.I(a_2.b())`, `.A(b_2.e())` and `.a(...)`. From the same names elsewhere, where `a_2.b()` sits in the place of `Schedulers.io()`, I read that chain as subscribe on the IO scheduler, observe on the Android main thread, then subscribe. Those are the calls I mean to use, together with their real imports.

I could switch the wrappers to the rx3 coroutine extensions, since the beacon manager already uses `awaitFirst`. That would change how errors and extra emissions are handled, and this task is about readability, not semantics. So I keep `suspendCoroutine` and the hand-written observers, and only give the operators and imports their real names. Dropping `internal` makes the class public. That matches the beacon manager, which loses `internal` the same way, so callers outside the module can probably build and use the helper. Which callers those are still needs a look.

The main edge case is in `start`. `onNext` calls `continuation.resume(t)` on every emission, so the wrapper relies on the stream emitting exactly once. The session manager's `start` folds failures into `PulsateResource.Error` with `onErrorReturn`, and the blacklisted path is a single `Observable.just(Blocked)`. With `retries` at 0, the helper therefore probably sees one emission or an Error resource and never reaches `onError`. Because `observeOn(AndroidSchedulers.mainThread())` moves the resume onto the main thread, any test has to replace the main-thread scheduler through the RxAndroid plugins.

Tests should pin four things. `endSession` resumes with `Success(true)` only on completion and ignores any `onNext`. Logout resumes with an Error when its stream fails. `start` returns `Blocked` when the token is blacklisted. A failing `startSessionGetData` surfaces as an Error resource. I would also check that the helper still compiles against the session manager's `start(Boolean, Int)` signature.